The playback and cutting screens format times and durations, and do small decimal divisions, through helpers that live in a class called CommandBuilder. That name suggests building ffmpeg command lines, not formatting clock times or dividing numbers. Readers of the music-cut dialog, the TTS settings screen, the audio list adapters and the waveform cut view cannot tell what those calls do or where to find them. The helpers should live under a name that states their purpose. Every caller should use it, and what appears on screen must stay exactly the same.

Today the music-cut dialog calls CommandBuilder.formatTime to fill playDurText, totalDurText and startText. It passes millisecond values: startTime * 1000, endTime * 1000, the raw duration, and the player's current position. Elsewhere, formatDuration fills the duration column in the audio adapters and the total time in the TTS settings screen. The waveform cut view uses divide to work out stepWidth and cellWidth, and uses formatTime to draw the handle labels. The TTS screen uses divideStrings to get the text length in seconds to three decimals. None of this has anything to do with building commands, so the class name misleads anyone tracing where the on-screen times come from.

I want these helpers in a class named for time markers, TimeMarkerUtil, in the same app.media.core.util package. Then each caller only swaps its import and its qualifier. Keeping the package means no caller needs any other import change, and the arguments can stay exactly as they are. I could leave thin forwarding methods on CommandBuilder, but then there would be two names for the same helper and the confusion would remain. I would rather move every caller in one go. Whether CommandBuilder keeps other, truly command-related members is something I still need to check in the utility file before deciding what is left of it.

The risk is a change in behaviour, not the names themselves. The new methods must keep the same signatures and output. formatTime has to accept a long of milliseconds, since WaveCutView casts leftTime with (long), and it has to give the same text for zero and for lengths past a minute. formatDuration has to take the int values the adapters and the TTS screen pass, including Math.toIntExact of the player duration. divide and divideStrings have to keep their rounding to the requested scale. If divide rounds differently, the waveform bar widths will shift.

Beyond the files I am touching here, the utility class itself has to change, and any other caller of these helpers has to be updated, or the build breaks. A project-wide search for CommandBuilder.formatTime, formatDuration, divide and divideStrings should come back empty afterwards, apart from anything I deliberately keep on CommandBuilder.

A test should pin down formatTime for values such as 0, startTime * 1000 for a few starts, and a multi-minute value. It should also check formatDuration for typical track lengths and divide for the 40-step and two-thirds cases, comparing each result with what the old helpers return. Compilation alone catches any caller I miss. The unit checks catch a silent change in formatting or rounding.